Null checks in this code go through a helper class whose name is unclear, Z4.j, with methods like e, d and b, and the message string comes before the value. The same kind of check appears elsewhere under other unclear names, such as ArgumentChecks or a local Intrinsics. I want every such check to call the standard Kotlin null-check runtime by its real method names, with the value first and the description second.

Today TaskRunner calls Z4.j.e("context", context2) when it checks the context before it builds the no-backup file path. It calls Z4.j.d in three places: on the result of getNoBackupFilesDir() and, in case 7, on randomUUID() and on its toString(). The method names do not tell a reader whether a call checks a parameter or an expression result. The argument order, message first, is also the reverse of kotlin.jvm.internal.Intrinsics. Judging by how they are used, e probably matches checkNotNullParameter, d matches checkNotNullExpressionValue, and b, used elsewhere, matches checkNotNull. So I import kotlin.jvm.internal.Intrinsics and swap the arguments at each call so the value comes first and the label second.

I keep the label strings exactly as they are, such as "context" and "getNoBackupFilesDir(...)", because they appear in the exception message if a check fails. Nothing else changes: the UUID string is still returned, and the F0.h_2 path is untouched. Other classes get the same treatment, including SplashActivity, PurchaseHandler, SettingsActivity, PrivacyActivity and TaggedHolder, and their old imports are dropped. I still need to check whether anything in this file still uses Z4.j before I decide whether its import stays. A test should confirm that a null context still throws with the "context" label, and that case 7 still returns a 36-character UUID string.